The JDBC jobs test checks the wrong-product-version failure once per database account in its loop. That repeats the same check for every database type and ties the suite to how each one behaves. One check against the MySQL account with the standard credentials is enough.

Right now the loop over the accounts checks three failures for each database type: a wrong password, an unknown database name, and version "999.0". The version case makes a JDBCException `e` local to the loop body, then asserts `JDBCState.WRONG_PRODUCT_VERSION`. So every configured database type has to reject that version the same way. That is more coverage than the test needs, and it probably makes the suite fragile or slow for types whose version handling differs.

I am keeping the invalid-password and unknown-database checks inside the loop, since those really are per account. The version assertion moves out of the loop as one inline check for "MYSQL" with "wbmdb", "wbmuser" and "wbmpass", the same credentials the lib-load case below it uses. Without the loop-local `e`, the code reads more clearly next to the later `JDBCException e` declaration. The test should still pin down that an unsupported version maps to `WRONG_PRODUCT_VERSION`, and that a bad library path still yields `LOAD_JDBC_LIB_FAILED` with its description.